Exporting the selected caves to Google Earth behaves backwards. When the export seems to succeed, the exported file is not opened, even with "open after export" on. When it fails, the app tries to open the file anyway. The file should open only after a successful export.

Today the save handler stores the chosen path in "exportPath" and calls exportGoogleEarth with the file, the selected caves, the filtered cave and gray data, setup, ribbon and colours. It then opens the file only when that call returns false and the "exportOpen" preference is on. That preference defaults to true when never stored, and an IOException from opening is only printed. exportGoogleEarth probably reports success with true, so the negation ties the open action to the failure path. That is why a good export never launches the viewer.

The fix is to drop the negation and correct the comment so it says the file opens when the call returns true. The preference check and the IOException handling stay as they are. I still need to confirm what exportGoogleEarth's return value means, and check any other caller that may have copied the inverted test. A test should pin down that a successful export with "exportOpen" unset opens the file. It should also check that a failed export, or "exportOpen" set to false, does not.